The shared Gson configuration has no adapter for Android's Bundle, so model fields holding extra data as a Bundle do not serialize or parse correctly. Bundle-typed extras should survive a JSON round trip, consistent with how the rest of the app now carries extras.

Right now JsonSupport registers an ExtraDataDeserializer for ExtraData.class alongside the other adapters. Extras probably now travel as plain android.os.Bundle instead of the ExtraData wrapper, and that step still needs a check across the models. Gson has no built-in handling for Bundle. Reflecting over its internals would either fail or write framework state instead of the key/value pairs. The fix is to swap the ExtraData registration for a Bundle.class registration backed by a new BundleSerializer that handles both directions. I'd rather do that than keep a wrapper type alive only for JSON. The import of android.os.Bundle comes with it.

The adapter has to decide how to map JSON primitives back into typed Bundle entries: strings, numbers and booleans. It also has to handle nested objects as nested Bundles, plus JSON null and empty objects. Before dropping the old deserializer I need to confirm that nothing still asks Gson for ExtraData. A test should round-trip a Bundle with mixed value types and a nested Bundle through JsonSupport's Gson and compare the keys and values.